On the delivered-items list with several rows, disliking an item can submit the dislike for a different item, usually the last row bound. The quantity stepper on one row can also change another row's quantity. Each row's dislike and stepper should act only on that row.

In onBindViewHolder, morderitemid is set to the row's "OrderItemId" every time a row binds, and getItemLikeDetail posts that field when a dislike is submitted. The field ends up holding the id of whichever row bound last, not the row whose dislike was tapped. The tap handler opens getDislikeAlert only when !IsDisLike, so I set morderitemid from obj.optString("OrderItemId") right before that call. The dialog then works on the tapped row's item. I keep the assignment during binding because other code may still read it.

The stepper has the same kind of problem. The mqtytxt and txtqty fields point at the views of the last row created, and the listeners below read those fields. I capture them into final locals with the same names at the start of the bind. The listeners then probably use the locals with no other edits, though I still need to confirm every reference resolves to them. Tests should check, with two rows, that a dislike posts the tapped row's id and that stepping one row leaves the other row unchanged.